The in-process memo for the home rebuild keeps its own private copies of the catalogue list, version number and trend set, so the version and trend it compares against can drift from the ones the rest of the app tracks. The cached home should be tied to the exact catalogue list it was built from, with the version and trend set held in one shared place, so every reader agrees on when a rebuild is stale.

Today HomeCache stores all, order, want, ver and trend next to data, and get returns data only when all, order and trend are the same references and want and ver are equal. I want to pair the result with the list it came from in a CatalogSnapshot, so get asks snapshot.valueFor(all) instead of comparing all by hand. I also want to stop keeping ver and trend in HomeCache and check HomeVer.value and HomeVer.trend instead, which put now writes. Keeping the private fields and copying them into HomeVer would leave two sources that can disagree, so I drop them. I keep data because the last-computed accessor returns it whatever the inputs are.

Edge cases: I need to confirm that valueFor matches by reference, not by equals, so the promise in the doc comment still holds. Because HomeVer is shared, any other writer to it now invalidates this cache. That is intended, but callers of HomeVer need a look. Tests should show that identical references hit, that an equal but different list misses, that changing HomeVer outside the cache forces a miss, and that the last-computed accessor still returns the latest put.